Rounding a negative Money amount with TO_UP gives the wrong result. For -1.3 it returns -2, the same as TO_DOWN, when it should return -1. TO_UP needs to round toward positive infinity for negative amounts too, so it stays the mirror of TO_DOWN.

In Money.round, TO_DOWN converts to BigDecimal and sets scale 0 with java.math.RoundingMode.FLOOR, which goes toward negative infinity. TO_UP uses java.math.RoundingMode.UP, which rounds away from zero. For positive values the two modes look symmetric. For negatives, UP moves the value further below zero, so -1.3 becomes -2 under both modes. The existing comment even describes this as if it were intended. Java's rounding mode that mirrors FLOOR is CEILING, so I use that for TO_UP and rewrite the comment: -1.3 gives -2 under TO_DOWN and -1 under TO_UP.

The edge cases are integral values, which both modes leave unchanged, and positive fractions, where CEILING behaves like UP. Tests should check -1.3 under both modes, a positive fraction such as 1.3, and an exact integer. Callers that depended on the old negative TO_UP behaviour probably need a look.